The group fight tests assume the player already has troops to send into an alliance fight, but nothing in the tests gives them any. The fights then depend on whatever the test server happens to start with. Each test should set up the army it needs itself, so that the tests are deterministic and the fight outcomes the map test asserts hold.

Right now the test that checks the plain fight panel goes to `teamInTheFight`, and the one that plays the map's fights from the log goes straight to `teamInTheFight` and presses the fight button. They never provision the player's army. The map test's comment expects two units: a first of 5 troops that beats the raider (4) and loses 2, and a second that falls to the warlord (6). That only works if the player happens to own the right number of footmen. I want each test to hire footmen on the server before the team is picked, using `AdventurePlay.hire(game.server(), GlobalType.footman, n)`. That is the server-side helper the tests already have access to, and it beats relying on shared fixture state.

In the map test, ten footmen split into two units of five, which matches the comment's arithmetic. I need to keep the `ArenaActivity` from `fightTab()` in a local variable so the hire can happen between opening the tab and reading the team. The panel test only needs some troops, so two footmen are enough there. I'll update the comment to say where the two units come from. The existing assertions then pin down that `findUnit(me, 0)` exists and that the fight logs play out as described.